The presenters in the mvp.presenter package refer to their contract's nested interfaces with a `$` in the name, for example `AllocatedContract$Model` and `AllocatedContract$View`, both in imports and in type arguments. Java source cannot name nested types that way, so these files fail to compile. They should refer to the Model and View interfaces in normal Java form, so the presenters and their Dagger factories build again.

Today `AllocatedPresenter` imports `AllocatedContract$Model` and `AllocatedContract$View` as if they were top-level types. It uses them as the type arguments to `BasePresenter` and as its constructor parameter types. A `$` name is the binary name of a nested type, not its source name. That means the compiler cannot resolve these imports unless separate top-level types with those exact names exist, which is probably not the case. The fix is to import the outer `AllocatedContract` and write `AllocatedContract.Model` and `AllocatedContract.View`. I prefer that to importing each nested interface on its own, because `Model` and `View` are generic names and could clash with other types.

The same pattern runs through the other presenters, including `WebDDPresenter`, `SmartPresenter`, `PhotoCollectPresenter`, `RecordPresenter` and `ChargeTypePresenter`. It also appears in the generated `AllocatedPresenter_Factory`, whose providers and `newInstance` signature must match the new constructor types. All of them need the same rename. The behaviour of the presenters does not change. The test is simply that the module compiles and that Dagger can still build each presenter through its factory.